Opening "Find a Business" and leaving it at once, before its industry categories have loaded, goes wrong when that request then fails, as it can on a slow or flaky network. The user should still get the usual connection alert ("We were unable to connect to the remote data successfully. Please try again."), and the app should stay on the screen they went back to, with no crash. I also want it confirmed that the top asking-price band, "Asking $1,000,001 and higher", has no upper limit. A Florida search in that band should find a listing asking $1,250,000.

In FindBusinessPopup, the failure branches of the server callbacks check that the static MainActivity.getActivity() is not null. They then call errorAlert() through ((MainActivity)getActivity()), which is the fragment's own getActivity(). If the user has backed out before the answer arrives, the fragment is detached and that getActivity() is probably null. So the guard passes and the alert call throws. I'll call errorAlert() on the same static MainActivity.getActivity() that was just checked, in every such branch. I could instead bail out when the fragment is no longer added. But then the failure would pass silently, and the alert is an activity-level dialog that still makes sense on whatever screen is showing now. The same callbacks call geoData.getRegion().toUpperCase(), which throws if the region is null. I'll map a null region to null so that the existing empty-state fallback right after it handles it.

The regression test has to reproduce the timing. I stub the next "bfsvariables-Industries" answer as null. I set ValueAnimator's duration scale to 0 so that the drawer and fragment transition finish immediately. I open the entry through the drawer and post onBackPressed to the main looper, so the back press lands before the stubbed answer is delivered. Then I idle until ShadowAlertDialog reports a dialog. The test asserts the exact alert text and that no fragment remains. The duration scale must be restored to 1 in a finally block so that other tests don't inherit instant animations. ShadowAlertDialog.reset() beforehand keeps a dialog left over from an earlier step from satisfying the wait.

The second test picks Florida and the "Asking $1,000,001 and higher" option, submits, and expects exactly "Commercial Cleaning Company". Its asking price of $1,250,000 sits above a million, so the test would catch a band that quietly caps the upper end. The regression test needs assertNull, Handler, Looper, ValueAnimator and ShadowAlertDialog imported.